The settings message classes, including EventRecord, are written against a runtime whose names give no hint of their meaning: the base class is h1.u0_2, the parser cache is h1.l0_2, and calls read like d0_2.K, output.u or input.j. Nobody can tell which call sizes, writes or reads which wire type, and the comments refer to methods only by letters such as a() and f(). EventRecord should be expressed in the standard protobuf-lite API, as its sibling messages are being, with the same wire format, field numbers and parsing behaviour as today.

EventRecord today extends h1.u0_2, keeps its parser in a volatile h1.l0_2 field behind a double-checked lock, and does all its work through single-letter methods. a() returns the cached size in k, or sums per-field sizes for fields 1, 2 and 4 to 9 plus 11 and adds j.j(). f() writes the same fields in the same order and ends with j.e(output). q() dispatches on EnumSwitchMap.clientInfoMap, with case 5 merging through a visitor and case 6 reading tags in a loop. The behaviour looks sound; the problem is that each call has to be worked out from its arguments before anyone can check it.

The fix is to map each opaque call onto the protobuf-lite member it corresponds to and rename it. From argument shapes and usage, a() is getSerializedSize, f() is writeTo, q() is dynamicMethod, k is memoizedSerializedSize, j is the unknown-field set, x() is makeImmutable, y() is toBuilder and w() is getParserForType. On the size side D, G, P, K and R become computeMessageSize, computeStringSize, computeEnumSize, computeInt64Size and computeBoolSize; on the write side w, B, I, u and x become writeMessage, writeString, writeInt32, writeInt64 and writeBool. In the reader, a, s, u, j, r and d become readTag, readString, readInt32, readInt64, readBool and readMessage, while s(4, raw) and u(tag, input) are mergeVarintField and parseUnknownField. The exception type b1_2 is InvalidProtocolBufferException, and its b() is setUnfinishedMessage. Renaming the class in place is better than regenerating it from a schema, because the presence-bit layout, the clientInfoMap dispatch and the hand-written comments should stay exactly as they are.

A few mappings need more than a name swap. G took the string first and the field number second, whereas computeStringSize and writeString take the number first, so those arguments must be reordered. R(9) took only the field number; computeBoolSize also takes the value, so this.enabled has to be passed, although a bool's size does not depend on it. The int visitor call n(this.format, other2.format, thisBit, otherBit) has a different parameter order from the other visitor calls; visitInt takes presence and value pairs like visitString and visitLong, so the arguments must be regrouped, not just renamed. The sub-builder type changes to GeneratedMessageLite.Builder, and its j() and l() become mergeFrom and buildPartial.

Field 4 is sized with computeEnumSize but written with writeInt32. For the non-negative values the parser accepts, both give the same varint length, so the sized and written byte counts still agree. The null-request substitution of CacheConfig.getDefaultInstance() has to stay identical in getSerializedSize and writeTo. Tags 10, 18, 32, 40, 48, 58, 66, 72 and 88 keep their field numbers, and field 11 is still tag 88. An invalid format still goes into unknown fields without setting bit 4. The request merge still passes only the two values, without presence flags.

The comments that name a(), f(), j() and l() need to be rewritten to use the new names, or they will point at nothing. The import block replaces the h1 imports with the protobuf ones. QueryRequest, UserEvent and Config are being converted in the same way, so the names I pick here must match theirs, and DefaultInstanceBasedParser, Visitor, MergeFromVisitor and MethodToInvoke must resolve for all of them. I still need to check that CacheConfig's parserForType and getDefaultInstance and EventRecordBuilder fit the new base class.

A test should build a record with every field set, including a null request with bit 1 set, and check that getSerializedSize equals the number of bytes writeTo produces. It should also round-trip the record through parser() and compare field values and presence bits. Further cases: a field-4 value outside 3 to 10 ends up in unknown fields and is written back out; two tag-10 occurrences merge into one request; field 11 appears under tag 88; and mergeFrom with another record ORs in the other record's presence bits.